Our fragments and dialogs are full of explicit casts on every view lookup, such as `(TextView) view.findViewById(...)`. Lint and the IDE flag each one as a redundant cast, which buries useful warnings and makes the setup code harder to read. One field in the vehicle screen also spells out `android.widget.ProgressBar` in full, although the short name is already used in that file. I want the view-lookup code cleaned up so these redundant-cast warnings go away. Behaviour must stay exactly the same: the same views are bound to the same fields, and nothing changes on screen.

In `VehicleFragment.onViewCreated`, every field is bound with an explicit cast: `(ProgressBar)`, `(TextView)`, `(RelativeLayout)`, `(MaterialEditText)` and `(Button)` in front of `view.findViewById`. The same pattern appears for the `NumberPicker` inflated from `R.layout.number_picker` when the registration-year picker is built. The `progressBar` field is declared with the fully qualified `android.widget.ProgressBar`, while the cast in `onViewCreated` uses the plain `ProgressBar`. So the short name already resolves in this file, and the long form is just noise.

The casts are redundant because `findViewById` is generic in the SDK we compile against. It returns `<T extends View> T`, so the compiler infers the target type from the assignment. Other code in the project already relies on this. `DocumentsFragment` assigns `view.findViewById(R.id.emiratIdFront)` straight to a `TextView`. Because of that, I am confident that dropping the casts compiles and changes nothing at runtime. The checked cast just moves from the explicit expression to the one the compiler inserts for the inferred type. If a layout ever held the wrong widget type, we would still get a `ClassCastException` at the same statement.

I considered adding a small typed helper, or widening the existing `ViewFinder` to the fragments. But the platform method already does what such a helper would do, so another layer adds nothing. `ViewFinder` itself becomes simpler for the same reason. Its `find` method can return `activity.findViewById(id)` directly, and the `@SuppressWarnings("unchecked")` no longer covers anything. For the field, I use the short `ProgressBar` rather than adding an import, because the file already uses that name.

There are some edge cases to watch. Inference works when the call sits in an assignment, a typed declaration or a return statement. A lookup passed straight into an overloaded method, or chained with a method call on its result, would need the cast kept or a local variable added. In this file every lookup I touch is a plain assignment, including the multi-line one for `layoutRegistrationYear` and the `pickerRegYear` declaration. `content` is typed as `View`, and it was never cast. `FontUtils.applyFont` receives the already-typed fields, not lookup calls, so inference never meets varargs there.

The same cleanup belongs across the other view-binding code so the warnings are gone project-wide rather than in one file. That covers `PersonalInfoFragment`, both `SelectItemDialog` and `SelectItemDialogFragment`, and the remaining casts in `DocumentsFragment`. While I am in those files, I drop imports that the IDE reports as unused, such as `android.content.Context` in `PersonalInfoFragment` and `android.app.Activity` in a utility class, since they trigger the same kind of warning. I leave other casts alone, such as the `(SelectItem)` on `getSerializable`, because they are not on view lookups and are not redundant.

There is no new behaviour to test. What matters is that the project still compiles with these casts gone and that the lint redundant-cast warnings for these files disappear. A quick check of the vehicle screen should confirm that every view still binds and behaves as before. That means the progress bar, the make, model, body type, color and registration-year rows, the two edit fields, the save button, and the year picker dialog with its minimum of 1980.